The class that fetches the latest release description for the self-updater is written against types and helpers with unclear short names (single letters and suffixed fragments) instead of the Kotlin standard library and coroutine runtime. The surrounding updater and probe code is moving to the real Kotlin APIs, so this class needs to do the same. Otherwise it won't line up with its callers, can't be built against the actual libraries, and is hard to read or maintain. Its behaviour must not change: read three lines (version code, name, APK URL), or give null on failure.

Right now the class extends something called h, implements d.j.a.c_2, and overrides three methods named f, a and c. Going by the annotation and what each body does, they are a suspend lambda's invokeSuspend, create and invoke. The body calls c.b.a.a.a.k0 on its argument before working. It downloads bytes with d.i.a.a(url), decodes them with d.o.a.a, and splits with d.o.f_2.g. The result is that these names mean nothing to a reader. The class also can't sit beside the updater coroutines now being written against kotlin.coroutines and kotlinx.coroutines, which probably hand a LatestVersionCheck to withContext on the IO dispatcher. I still need to check that every caller lines up.

The fix I want is a direct mapping to the named runtime API, with no rewrite into plain Kotlin source or a different threading model. h becomes SuspendLambda, c_2 becomes Function2<Object, Object, Object>, and d.g.d_2 becomes Continuation. d.e_2 becomes Unit, and the annotation becomes DebugMetadata with the same c, f, l and m values. The first-line check becomes ResultKt.throwOnFailure, download becomes TextStreamsKt.readBytes on the URL, and decode becomes Charsets.UTF_8. I'm keeping the class shape and method bodies the same so the change stays a rename. That keeps the risk low, and it matches how the sibling probe class is being treated.

The split call needs care. The old call passes a trailing extra argument that the named StringsKt.split doesn't take. So I call split with the text, the single "\n" delimiter, ignoreCase false and limit 0, which presumably means no limit. Delimiter and flags stay the same, so the parsed lines should be too. I also keep the unused completion.getContext() call in invoke and the Unit passed into invokeSuspend, so invoke behaves as before.

The edge cases stay where they are. A malformed URL is handled before the download. Inside the try block, fewer than three lines or a non-numeric first line throw, and per the class comment that yields null. I keep the rethrow helper at the bottom as it is. Nothing about the ReleaseInfo constructor changes, so its fields get the same values.

A test should pin down three things. First, a well-formed three-line body gives a ReleaseInfo with a parsed Long version code, plus the name and APK URL. Second, a short or non-numeric body gives null instead of throwing. Third, invoke with a null continuation still runs and returns the result of invokeSuspend. A compile check that the caller passing new LatestVersionCheck(null) to withContext still type-checks is also worth having.